In the replenishment screen's view model, only the limits refresh runs through its own continuation frame. The other suspending steps are called directly: the three initial loads, the check of a restored amount, loading limits for a balance source, the balance fee for the typed amount, and the handling of a successful card payment. Their frames exist but are never used, so they keep nothing across a suspension. Every one of these steps should run through its frame, the same way the limits refresh does, so that suspending and resuming behave the same across the whole screen. Their order and results must not change.

Right now the container setup runs loadProfile, loadCurrency and loadAcquiringAvailability one after another, each suspending in turn. In the balance branch of loadAcquiringAvailability, loadLimits() is called on the syntax receiver. After either branch, onAmountSaved() runs once. onSourceChanged calls updateFee() for a balance source, and the acquiring result handler calls onAcquiringSuccess() on SUCCESS. The internal loadLimits(scope) only casts the ContainerProvider and calls straight through. The one step written against a frame is refreshLimits in the companion. It picks up a resuming ReplenishmentKContinuation by the top bit of its label, clears that bit, records the view model and scope, starts the body at label 0, and at label 1 passes the stored result to f6_2.Q0. What that call does is unclear, so I keep it exactly as it is.

Bringing seven more steps into that form by copying refreshLimits would repeat the label-bit check and the label switch seven times. Instead I pull them into two private helpers. The first is a reified `resumed`. It takes the label through getter and setter lambdas, because the frame classes probably share no type that exposes `label`. The second is `runFrame`. It takes the frame, its label and result, a `start` lambda that records whatever that frame keeps, and the suspend body. refreshLimits moves onto the same helpers, so all eight paths share one implementation. I also move the unchecked cast into a single `syntax(scope)` helper.

Five of the steps get a companion entry that takes the owner, the scope and a continuation. Each also gets a member suspend wrapper built on suspendCoroutineUninterceptedOrReturn, so the call sites just pass `this`. The pairings are: loadProfile with SyncContinuation, loadCurrency with ReloadContinuation, loadAcquiringAvailability with LoadContinuation, onAmountSaved with FetchContinuation, and onAcquiringSuccess with ReplenishmentJContinuation. Those entry names (handleBalancesResult, loadContainerData, loadSourceBalance, processAmountResult, submitSuccess) do not describe what each one loads, so the doc comments have to say it. loadLimits and updateFee stay as members, backed by ReplenishmentRContinuation and AmountContinuation. The call sites inside loadAcquiringAvailability and onSourceChanged now pass their receiver.

Each frame records something different. For AmountContinuation, `start` captures amount?.value at call time, so the frame holds the amount the fee is computed for even if the typed amount changes while the request is in flight. ReplenishmentJContinuation stores the scope in both flow and flowCopy and sets no view model, which I believe matches what that frame holds. I still need to check that each frame class has exactly the fields I assign.

Some behaviour stays fixed. A continuation of another type, or one without the top bit set, gets a new frame wrapping the caller. A started body that does not suspend returns Unit. Any label other than 0 or 1 throws the "call to 'resume' before 'invoke'" IllegalStateException. The initial loads still run in the same order, onAmountSaved still runs exactly once after the source branch, and the showInitialRequestsFailure check after it is untouched. The new member and companion names differ only in arity, so they should resolve without ambiguity, but I want to confirm that nothing else in the project calls the old loadLimits(scope) cast path expecting different behaviour.

Tests should cover several things:
- Opening the screen loads profile, currency and acquiring availability in that order.
- A restored amount is checked once, whichever source is chosen.
- With a balance source, limits are loaded and the fee uses the amount typed at the time of the call.
- A SUCCESS result still reaches onAcquiringSuccess.
- At the frame level, a body that suspends returns COROUTINE_SUSPENDED, and a resumed frame returns Unit after its result is passed on.